In MyRewardDetailActivity, the setup helper that adds the balance and gold fragments is named clearCurrentActivity. That name suggests it tears something down, but the method only builds the screen. The same misleading name is used across many activities. Each helper should get a name that says what it really does, so readers and maintainers aren't misled.

Right now, onCreate-style setup in MyRewardDetailActivity calls clearCurrentActivity after bindListeners. Its doc comment says it adds both fragments under fixed tags, reuses any that were already restored (looked up with findFragmentByTag), and hides the gold one. So it is plainly fragment initialization, and nothing gets cleared. I'll rename it to initFragments. That is more precise than a generic initView, because all the method does is set up the fragment transaction. The other activities get names that fit their own bodies: findViews, initToggleState, setManageClickListener, initToolbarAndOptions, or initView where the helper does mixed view setup.

This is a pure rename of a private method. The call order, the body and the doc comment stay the same, so behaviour doesn't change. The only caller is in this same class. Because the method is private, nothing outside the class can depend on it, but I still need to make sure no other activity keeps a stale call to the old name. A test only needs to confirm that the fragments are still found or added by their tags and that the gold one starts hidden.